When a request fails, the catch blocks in `updateSkin` and similar request helpers call `rxhttp.a_2.d(currentCoroutineContext(), t)`. It is unclear what that helper does. The failure handling should use standard coroutine cancellation semantics, so that a cancelled coroutine stops instead of posting failure state.

Today `updateSkin` wraps the repository call in try/catch. On any throwable it calls `rxhttp.a_2.d` with the current coroutine context and the error, then produces `Result.failure(t)`. The name tells nothing. Judging by its arguments, it probably checks whether the coroutine is still active, so that a cancellation is not treated as an ordinary failure. The same opaque call sits in many request helpers, such as `createByVip`, the photo-dance functions and the login flow.

I'll replace it with `currentCoroutineContext().ensureActive()` from kotlinx.coroutines. If the job is cancelled, it throws the `CancellationException` before a failure result is built. Otherwise it does nothing, and a real network error still becomes `Result.failure`. This is a public, documented call. The alternative would be to catch `CancellationException` separately. That alone does not cover every case, because a cancelled job can also surface as a different exception from `await`.

I need the `ensureActive` import here and in every sibling file. The remaining `a_2` calls in other files also need a look. A test should check that cancelling the coroutine mid-request posts no error message, and that a genuine error still does.